Operators, query exceptions and warnings each carry a query source location with several fallbacks, but nothing should rely on it. An operator's reported location should be only the one explicitly set on it. The unused location tracking should go, keeping these classes small.

Today `Operator.getSourceLocation` returns the explicitly set location, or else falls back to its annotation's location. So an operator with no location of its own quietly reports wherever its annotation sits, which is probably not where the operator is declared. I will make it return only `m_sourceLocation`. `XQueryException` scans its arguments for the first `XQuerySourceLocation` and keeps it behind `getLocation`. I will drop that field and accessor, along with `XQueryWarning.getLocation`. I will also drop the `getName`, `getArity` and `getSourceLocation` getters on Operator's inner key class, since its `equals` works on the fields directly. Every caller of these accessors still needs a look.

`XQueryErrorCode.create` currently falls back to a plain `XQueryException` when `m_maker` is null. I will have it always go through the maker, so I must check that every code is built with one. Its javadoc should then say that only a warning takes the first location. The relational rule test built a full annotation by hand, with its own location helper. It can use the shared `function` helper instead. Tests should pin down two things: an annotated operator with no location set reports null, and a read SQL function that is not a subquery still yields result code 3.